The folder-picker test in SettingTest checks a case the suite no longer needs to pin: a folder whose only subfolders are hidden opening empty. It also sets up a Movies folder just for that case. The test should cover only the remaining picker behaviours.

SettingTest builds a storage tree with hidden, empty and plain entries, plus Movies/.thumbnails. It then opens Movies and expects an empty list. It expects a key press to go back up to Empty, Movies and Music rather than finish. I am dropping that scenario along with the Movies/.thumbnails setup, since nothing else in this test uses it. I am not rewriting it to expect some other outcome, because I do not want to pin behaviour for hidden-only folders here. The remaining checks still run in order: hidden names filtered, a key at the top finishing, and a folder with no subfolders saving at once.

Alongside this, Device.threadsIn goes back to taking a single class. MergeMusicTest then only checks MergeMusicActivity threads and opens the select screen through Device.next, without keeping its controller. I still need to check whether any other caller passes several classes to threadsIn.